The softphone service interface no longer matches what the call screen needs. It offers accept, decline, mute and raw setters for call state, duration and quality, plus a message call that takes a display id rather than a call id. The UI needs call control instead: hold, park, conference start, split and drop, attended and blind transfer, DTMF tones, local and global rejection, and availability and mute checks. Every per-call operation should take the same call id.

Today ISoftphoneService mixes lifecycle actions (acceptCall, declineCall, hangUpCall, resumeCall, startCall) with plain setters (setCallState, setCallDuration, setCallQuality, setCallMuted) and updateCallInfo. Its doc comment has to warn that sendCallMessage alone takes a callDisplayId, which is easy to get wrong. None of this covers what the call screen does: hold toggling, parking, conferences, transfers, DTMF, and the split between rejecting locally and globally. Adding the new operations next to the old ones would make the interface larger and leave the id mismatch in place. So I am replacing the old set with control verbs: two-call operations (transferToCall, startConference) that take a second call id, performBlindTransfer that takes a phone number, and rejectGlobally that takes CallInfo. Every per-call method then takes a callId, and the doc comment can say so without exceptions.

SoftphoneDispatcher implements this through ISoftphoneInteractor, so every override has to be renamed. Each delegation needs a careful check that it reaches the intended interactor call, because the interactor method names do not line up with the new verbs. The same goes for isMuted and isCallAvailable, which both read isCallActive. playDtmfTone has to turn a character into the engine's key code: 0–9 for digits, 10 for '*', 11 for '#'. Any other character gives an unrelated value, so I still need to decide what happens there. A test should pin down the DTMF mapping for the digits, '*' and '#', and check that each operation sends the right callId (and secondCallId) to the interactor. Callers of the old method names still need to be found and updated.